On the order detail page, the cancelled, finished and in-progress (trace) state screens have a place for bottom action buttons in their layouts, but those buttons are never filled in for the order or wired to anything. Users therefore cannot act on an order from those screens. Each state's buttons should match the order, and tapping them should do what the detail page does for that action.

Today the base class of the order-detail state fragments only provides hooks such as onContentReady, and the cancel, trace and finish fragments bind their address, info, price and driver views without touching the "bottom_buttons" view. The OrderDetailBottomButtons widget can already compute buttons from an order with updateButtons and can take a click callback through setClickMethod. Tap handling probably already lives in OrderDetailViewModel.onTabSelected, which the detail activity shares. I add one protected helper on the base fragment rather than repeating the lookup in every subclass. The helper finds R.id.bottom_buttons in rootView and returns quietly when the layout has no such view. It gets the shared view model scoped to the host activity, so taps reach the same instance the page observes, sets the click method and updates the buttons for the order.

The host may not be a BaseActivity. In that case the helper returns without doing anything rather than crashing. The finish fragment calls the helper after its driver and praise binding. The trace fragment calls it only when orderModel is present. The cancel fragment calls it at the end of its binding. A test should open each state screen and check that the expected button texts appear and that a tap reaches onTabSelected.